The sine calculation does not return an exact zero for 2π or −2π, although it does for π and −π. The near-zero shortcut for ±2π checks a digit prefix that a real 2π value never begins with. Separately, arcsine of the common values (±0.5, ±√2/2, ±√3/2, ±1) returns short hard-coded angles with uneven precision; the −0.5 result even has one digit fewer than the +0.5 result. I want sin(±2π) to give zero like sin(±π), and these arcsine results to be as precise and symmetric as any other arcsine result.

In both sine paths, the one returning a BigDecimal and the one returning ModelTypeNum.instanceZ, the code turns x into a plain string. It returns zero when the sign is zero or the string starts with a known prefix of ±π or ±2π. 2π is 6.2831853071..., so its first eleven characters are "6.283185307". The current prefix "6.283185308" looks like a rounded value and does not match 2π. A computed 2π therefore skips the shortcut and ends up with a tiny non-zero residue instead of zero. I am changing both sign variants in both methods to "6.283185307". That is the same style of truncated match already used for "3.141592653", so any value agreeing with 2π to that many digits counts as zero, the same tolerance π already gets.

In the arcsine method, each special value returns a literal built with BigNumber.getBigDec: "0.52359877", "-0.5235987", "0.78539816", "1.0471975", "1.5707963" and their negatives. These have between seven and eight decimals, and the ±0.5 pair does not mirror each other. They are also much less precise than the general fallback, BigNumber.getAngleResult(BigNumber.asin(s)). I could delete the branches and let every input fall through. Instead, I make each branch return the fallback expression and keep the existing structure and the exact-zero branch for "0". Each value then goes through the same computation and angle-unit handling as every other input. I am not changing the matching conditions themselves (isAEqualB and startsWith on the long decimal prefixes).

Tests should check that sin(2π) and sin(−2π) return exactly zero in both the BigDecimal and the ModelTypeNum path, and that π still does. They should also check that arcsine of 0.5 and −0.5 are exact negatives of each other, and that the arcsine of each special value equals what the general asin path gives for that input, including when getAngleResult converts to degrees.